The serializer for the calculator-style UI state (heading, amounts, special amounts, operator flags, separator, display, operand, dialog flags) does not tell the encoder or decoder which element it is working on. The encoder is asked whether to write defaults without being told which field, and the decoder reads each field as a bare value with no descriptor or position. Formats that decide per field, or that need element context while reading, can then write or read the wrong data. Every field should be encoded and decoded with its own element identity, as the sibling UI state serializers should.

In serialize, each optional element is guarded by a test of the form output.shouldEncodeElementDefault(serialDescriptor) || value differs from default. The question to the encoder names the descriptor but no element. The default checks themselves are sound: empty strings for ueberschrift, betrag, betragInitialValue, seperator and display; false for the operator and dialog flags; true for seperatorEnabled, hence the inverted test; 0.0 via Double.compare for operand; and null for operator. The weakness is that the encoder cannot answer per field. A format that keeps defaults for some elements and drops them for others cannot express that, so every optional field gets the same answer.

Deserialize has the matching weakness. Inside the composite loop each case other than operator's calls decodeString, decodeDouble or decodeBoolean, or decodeSerializable for waehrungConfig. These are the plain single-value reads. They carry no descriptor and no index, even though the loop has just been given index by the decoder. The nullable operator read passes the descriptor but neither the index nor a previous value. A composite decoder that tracks position, applies per-element names or annotations, or handles nullability per element gets no context. That probably works with lenient formats and breaks with strict ones.

The fix is to call the element-aware forms throughout. On the encode side I give shouldEncodeElementDefault the same literal index that the following encode*Element call already uses, from 0 to 2 and from 26 to 43. Deriving the index some other way would risk drift, and the literals already sit in the encode calls. On the decode side I switch to decodeStringElement, decodeDoubleElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement, passing serialDescriptor and the loop's index. I pass null as the previous value for the two serializable reads. I use index rather than the case label because inside each case they are equal, and it mirrors what the decoder reported. I leave the defaults, the bitmasks and the unknown-field handling alone.

A few edge cases have to come through unchanged. Element 31 sets Integer.MIN_VALUE in seenMask0 because it is the sign bit, and elements from 32 onward move to seenMask1. The index passed must still be 31 and 32 and so on, not a bit position. An operand of -0.0 compares unequal to 0.0 under Double.compare, so it is written even when defaults are off. That behaviour is independent of this fix. The non-optional elements between 3 and 25, such as the sonderbetrag values and their formatted strings, are always written and need no guard.

The same pattern is being corrected in the sibling serializers: the ones for the account-balance state, the booking list state, and the search state. Other files may need the same fix. Their comments mention the decode call by name, so those comments should name the element-aware form. Probably other UiStateSerializer variants share the flaw and still need a look, so the project stays consistent.

A test should round-trip this state through a format with encodeDefaults off and then on. With defaults off, only changed optional fields should appear, and a false seperatorEnabled and a -0.0 operand must appear. With defaults on, all elements must appear. Decoding input that omits optional fields should restore their defaults, including a null operator. A decoder that records the indices it is asked for should see them match the element positions, especially 31, 32 and 43.